In the multi-page share dialog, tapping a page selects it, but tapping the same page again does not reliably clear it. The page should toggle: a second tap deselects it, and the dialog's "has a selection" state should go back to false so that anything relying on it, such as enabling the share action, follows what the reader actually picked. This matters because a reader who taps a page by mistake currently has no clean way to undo the choice before sharing. A regression test for the tap-twice case is wanted as well.

MultiPageShareAdapter is built from an issue id and a list of MultiSharePage entries, and it exposes hasSelectionUpdates() as a flow of booleans. Each row's click goes to the adapter. The fault is probably in how a click changes the selection: either a second click on a selected page leaves it selected, or the selection shrinks but the "has selection" value is not pushed again when it becomes empty. I need to read the click handler and the code that feeds the flow to find out which.

I want the selection to live in the adapter, keyed by page, and a click should flip membership for that page. The boolean the flow emits should then be worked out again from that set after each change. Tracking the checked state only on the row view would be simpler to write, but it breaks when rows are rebound or recycled, and the flow would have nothing authoritative to read. The flow also needs to emit only when the boolean actually changes. If it emitted on every click, a collector would see repeated values and the dialog could flicker or re-run work for no reason.

The test should use the real adapter under Robolectric. It collects hasSelectionUpdates() on a MainScope, creates and binds one row for a single page, and idles the main looper. Then it clicks the row twice, idling after each click, and cancels the scope. The collected values should be exactly false, true, false: the starting empty state, the selection, and the deselection, with no duplicates. That pins down three things: the flow's initial value, the toggle behaviour, and the distinct emissions. Because it drives the real click on the itemView, it also covers the wiring between the row and the adapter rather than calling a selection method directly.